On the pending order details screen, loading an order or changing its status with no network shows "Internet Error", but the spinner keeps spinning forever. The user is left looking at a busy screen even though no request is in flight. The spinner should go away when the device is offline.

In this activity, the code that loads order details and the code that changes order status both probably make progress_bar visible before they check the network. The online branch sends a request through appApiCalls (orderDetails or changeOrderStatus). The API callback is probably what hides the spinner later. The offline branch only shows a Toast. No request goes out, so no callback runs and nothing hides progress_bar.

The fix is to set progress_bar to INVISIBLE in both offline branches, before the Toast. I could instead move the VISIBLE call inside the network check. But other screens in the app follow the same show-then-check pattern, and they are getting the same one-line hide in their offline branches, so I'll match that. To test, simulate having no network and call both the load and the status-change paths. The spinner should end up invisible and the Toast should still appear.